The app has no local cache of the library's book list, so books cannot be browsed or searched offline and must be refetched on every visit. The list should be stored on the device in the same order the server returns it, be searchable by book name, and load page by page. Existing installs must keep opening the database after the update.

Today `UserDatabase` registers eight entities, from `UserEntity` through `MessageLastEntity`. It sits at version 2 and exposes no DAO for books. Books need their own table and a DAO on this database. I will register the library entity and add an abstract `libraryDao()` accessor. The DI module then needs a provider that hands out that DAO, so the local data source can inject it. I am keeping it in this one database rather than opening a separate one, because the module already builds a single `UserDatabase` and derives every DAO from it.

Adding a table changes the schema and its identity hash, so the version goes from 2 to 3. A device still holding the version 2 file would otherwise fail to open. I still need to check how the database builder handles the upgrade. If it does not fall back to a destructive rebuild, a migration that creates the library table is required. The books keep a position field so the paged query can return them in the server's order. Search relies on SQLite's LIKE, so it ignores case for Latin letters only. Tests should cover three things. Paging returns inserted books ordered by position and filtered by name. `deleteAll` empties the table. A version 2 database upgrades and opens cleanly.